The exit-registration popup, like several other popup dialogs in the app, calls its dialog-fragment API through short, unclear method names. It fetches the dialog, dismisses itself, hooks view teardown, sets arguments and shows itself this way. The code is hard to read and review, and it probably does not line up with the standard DialogFragment methods the project builds against. The popup should use the ordinary, recognisable fragment API so it reads clearly and behaves as expected. That includes the teardown step that resets the "already shown" flag, so the popup can be opened again after it closes.

Today ExitRegistrationPopupFragment uses Vb() wherever it needs the dialog. It uses Sb() to close itself after the continue and exit clicks and after notifying the listener. It overrides wa() to null out continueButton and exitButton and reset isPopupShown. In the static show path it calls popup.Ab(argsBundle) and popup.hc(fragmentManager, FRAGMENT_TAG). From the way they are used, these are clearly getDialog(), dismiss(), onDestroyView(), setArguments() and show(). Under these names it is unclear whether they resolve to the real DialogFragment methods. The teardown override is the one that worries me. If wa() is not the real lifecycle callback, isPopupShown probably never goes back to false, and a later show() is silently skipped.

I am renaming each call to its standard counterpart and changing nothing else. The window setup stays in onCreateView, because requestFeature(1) must run before the dialog content is set. The transparent ColorDrawable background, cancelable and canceled-on-touch-outside settings, animation style and argument keys stay exactly as they are. A thin wrapper that keeps the short names and forwards to the real ones would add indirection without making anything clearer, so direct calls are better. ResendCodeDialogFragment, LastContactsPopupFragment and MaxPayCardPopup use the same short names for the same calls, including Ma() for onStart and pa()/ta() for onCreate/onCreateView. They need the same treatment so the popups stay consistent. Any other callers elsewhere still need a look.

A test should open the popup, close it, and confirm that a second show() actually displays it again. That pins down that onDestroyView runs and resets the flag. It should also check three more things. Continue only dismisses. Exit notifies the listener and dismisses. The arguments carry initiatorFragmentTag and isRecoverFlow set to false.